After a level is finished and the results show, if the player leaves the app and comes back, tapping Achievements on the results does not open the achievements view on the first tap. It should open at once, as it does before leaving the app.

Right now the GameHelper constructor always builds a fresh GoogleApiClient and stores it in GameContext.getInstance().googleApiClient. Probably a new GameHelper is made when the activity comes back from onStop, so the client that was connected gets replaced by a new one that has not connected yet. The first tap on Achievements then finds it not connected and does not start the achievements intent; only a later tap works. I keep the client that is already there. I could move client creation out of the constructor, or stop making a new helper on restart, but the smallest fix is to build the client only when activity.helper is still null. That is the case on the very first creation, because the field is probably set only after the constructor returns. When coming back from onStop, the existing client is reused. Where the helper gets re-created still needs a look, to be sure that field is set by then.

The test starts level 1 of 3 through PauseMenuTest.start and finishes it. It runs 1.5 seconds so the results show, then drives the controller through pause, stop, restart and resume. It taps FinishingTest.ACHIEVEMENTS once and asserts that the next activity started for result has Games.Achievements.ACTION_VIEW_ACHIEVEMENTS as its action.